The LpPacket fragment classes and related packet components write and check their TLV type codes as bare numbers such as 253, 252, 251 and 212. These repeat across encoders, decoders and switch cases. A wrong or changed value is easy to miss and hard to update. Each type code should be defined once and shared by every place that uses it.

Right now LpPacketFragmentNum builds `new VlInt(253)` twice, once in wireEncode when it prepends the type and once in wireDecode when it calls TLV.expectType. LpPacketHeader has its own literal 253 in a switch case that sends sub-blocks to this decoder. The same pattern repeats for the fragment id (252), seq (254), header (251), LpPacket (250), payload (204), TTL (212), KeyLocator (203), Identifier (101) and IdentifierField (50). Nothing ties these copies together. I'll move the codes into named constants on the TLV class and reference them from every encoder, decoder and switch. They must be compile-time int constants, because switch case labels need them. Enums or per-class fields would break that, or would scatter the codes again.

The values must stay exactly the same, so the wire format doesn't change. The comments giving the numeric codes can stay as documentation. Other classes probably use literals the same way and need the same sweep. A test should round-trip each component and confirm the encoded type byte is unchanged.